The account tests check that editing the profile name reaches the server, but nothing checks the change-password flow from start to finish. We need a test where a signed-in customer opens "Change password" from the profile, enters the current password and a new one twice, and submits. The test then signs out, signs back in through onboarding with the new password, and lands on the home screen. If this breaks, customers could lock themselves out without any test failing, so the whole round trip needs coverage.

AccountTest already drives the profile screen through openProfile and helpers like click, view, binding and waitFor. The name-edit test uses EditProfileBinding2 and asserts against server.store(). Change password has nothing like that. I'll follow the same pattern: set a known old password on the stored customer with setPassword, open the profile, tap the "Change password" entry, and wait until a ChangePasswordBinding is live.

The form's fields probably have no ids worth relying on. They are TextInputLayouts labelled by string resources: login_password_hint for the current password, set_password_label_new and set_password_label_confirm for the new one. So I'll add a small helper, input, that walks the decor view tree to find the TextInputLayout whose hint matches the resolved string and returns its editText. This reads better than guessing child indices and holds up if the layout changes. After filling the fields I click submitButton. To know the submit is done, I wait until the ChangePasswordBinding is gone and the "Change password" entry shows again.

Checking a password hash on the server would tie the test to store internals. The real proof is that the new password works at login. So I clear the app's shared preferences to drop the session, then build OnBoardingActivity with Robolectric. I switch login_tab_layout to the second tab, fill login_email_input with the customer's email and login_password_input with "new-secret", and press the button with id login_facebook_button. That id name is unclear, but it appears to be the sign-in action on that tab, and I should check that before relying on it. Then waitForStart should show HomeScreenActivity being launched.

The test must pin down one thing: sign-in succeeds with the new value. The confirmation field has to match, or the form would probably reject the submit. I need imports for ChangePasswordBinding, TabLayout, TextInputLayout and OnBoardingActivity. No production code changes.